The direct-connection device settings need new pages, such as device time with NTP and daylight saving time. On these pages the user taps a row and types a new value, like a time string, an NTP server or a number. The only text-entry prompt in the home activity is the rename-device dialog, and it is tied to device names: its title, its validation and the rename call are all fixed. Every settings page needs the same kind of prompt, with its own title, starting value and checks, and renaming a device must keep working as it does now.

Today editDeviceName in HomeAcitivty builds a single-line EditText filled with the device name and shows it in an AlertDialog titled with R.string.device_name, with cancel and sure buttons. Inside the positive button's click handler it trims the text and then checks it. An empty name shows device_name_no_empty. More than 16 characters shows device_name_max_16. A name that fails IPConnectionIPFragment.checkAccountMark shows device_name_rule. Otherwise it calls IPDirectConnectionController.editDeviceName. The dialog and the rename rules are knotted together, so the new settings fragments cannot reuse the prompt. Copying the AlertDialog code into each fragment would spread the same boilerplate across several pages.

I'll split it. A public inputDialog takes a title string, an initial value and a small public callback interface. It owns the EditText and the buttons, and it hands the trimmed text to the callback only when the user confirms. Cancel passes nothing. editDeviceName then calls inputDialog with getString(R.string.device_name) and the current name, and runs the same three checks and the rename inside the callback. The messages, the 16-character bound and the order of the checks stay exactly as they are. Validation stays with the caller because each field has its own rules. The time page checks a date-time pattern and the numeric rows parse integers.

The interface has to be public and nested in the activity so fragments can use it as HomeAcitivty.InputListener. The shared settings base fragment probably wraps this in a helper. Whitespace-only input still trims to empty. Tests should check that renaming still rejects empty, over-16 and rule-breaking names. They should also check that cancel never calls the listener and that confirm passes the trimmed text.